The fee settings object names its warehouse fields `pos` and `face`. That is ambiguous next to `ownerWallet`/`ownerWalletFace` and easy to confuse with other positions such as the GUI's own `pos`. Give the warehouse address and facing names that say what they are, and keep behaviour unchanged.

FleeSettings holds two addresses. One is the tax wallet (`ownerWallet`, `ownerWalletFace`). The other is the warehouse, stored as plain `pos` and `face`. In SettingGui this reads badly: `settings.pos` sits right beside `gui.pos` in the distance check, and nothing in the name says which chest it is. I'll rename the pair to `warehouse` and `warehouseFace`, to mirror the wallet fields. That beats adding a comment or accessor methods, because every user already reaches the public fields directly.

This is a pure rename. `fromBuffer` and `toBuffer` keep the same field order, so the wire format is unchanged. Market.setSettings keeps its early return when the warehouse equals the owner wallet, and it still passes the pair to setWarehouseAddress. The GUI's mutual-clearing logic stays intact. The tests must follow: MarketJobsTest asserts `getSettings().warehouse` and assigns `s.warehouse = s.ownerWallet = TAX`, and MachineJobsTest sets the new names. Existing assertions on getWareAddr and the unchanged fee should still hold. I also need to grep for any other users of `.pos`/`.face` on FleeSettings.